The group list focus and rename code calls RecyclerView and layout manager methods through short, unclear names (H, s, o0), and reads the group's display text through a field called name. Anyone reading or maintaining the focus-restore and rename paths has to guess what each call does. The calls should use the standard, self-describing RecyclerView API names, and the group's text should be read as its label. Behaviour must not change.

The task runs in one of several modes. In mode 0 it looks up the view holder at the stored position and gives up quietly if nothing is bound yet. In the rename mode it reads the text of the group at groupPosition, which must still be a valid index into groups, and builds a themed input dialog. In the default mode it asks the layout manager for the view at the position and focuses it. If no view is laid out there, it scrolls the RecyclerView to that position and posts a mode-0 task so the row gets focus on a later pass. None of this logic is wrong. The problem is that H, s and o0 say nothing about what they do. The matching key listener, load-error task and group action classes need the same treatment, so I will rename the calls there too: findViewHolderForAdapterPosition, findViewByPosition and scrollToPosition. This names the existing calls. It does not rework the retry flow, and it keeps the single-retry guarantee where mode 0 never posts again.

Reading GroupItem's text as label instead of name means the field is renamed in GroupItem itself. Every other reader and writer of that field probably needs updating, and I still need to search the project for them. Tests should pin down the unchanged behaviour. When the view at the position exists, it gets focus and nothing is posted. When it does not exist, the list scrolls and exactly one mode-0 task follows, and that task does nothing if the holder is still missing. The rename dialog still shows the selected group's current text.